When WeChat asks the app for content (a GetMessageFromWX request arriving at the WeChat entry activity), nothing answers. The request is received and ignored, so the user sees nothing shared back. The app should reply to every such request with the share image and its thumbnail, tagged with the request's transaction id, so WeChat can match the reply to the right request. The tests should also prove that this happens on the real request path, not only when the image-sharing method is called directly.

Right now `WXEntryActivity.onReq` switches on the request type and has only a `default` that does nothing. So a GetMessageFromWX request (type 3) goes unanswered. The existing test `shareImageSendsImageAndThumb` hides this because it builds the activity and then calls `shareImage()` by hand. That proves the response format but never proves that a request actually triggers it.

I'll add a type-3 case to `onReq` that calls `shareImage()`. There is an ordering trap. `onCreate` calls `MApplication.api.handleIntent` before it assigns `bundle` from the intent extras. `shareImage` probably reads the transaction from `bundle`, so if it runs synchronously inside `handleIntent`, `bundle` would still be null. I'll move the `bundle` assignment above `handleIntent`. Building the reply outside the request path would keep the hidden dependency on the activity's state, so fixing the order is the cleaner choice.

The test should drive only the intent path. It should put a serialized Req in the extras, run `setup()`, and never touch `shareImage()`. It should assert that exactly one response was added per request, with `sent.size()` growing by one, not just read the last element. It should also check that the transaction matches, the image decodes to width 300, and the thumb is 150 by 150. Looping over two different transaction ids with two fresh activities shows the id comes from each request, not a constant or leftover state. Taking `sent.get(n)` instead of the last element also guards against stray extra responses.